The wireless-debugging observer still relies on the old static manager fields and the old state classes. The rest of the wireless-debugging code now uses a single connection-state model with Disconnected, Connecting, Connected and Error. Because of this mismatch, whatever the observer publishes when the system toggles ADB over Wi-Fi cannot be read as the states the watchdog and the UI expect. The observer should keep its current behaviour but speak the shared state model. That covers restarting when keep-alive is on, publishing an error and then recovering, and going back to disconnected when keep-alive is off.

Today the observer reacts to adb_wifi_enabled changing. When it turns on, with WirelessDebuggingManager.keepAlive set and nothing active, it calls start(). When it turns off with keep-alive set, it builds a WirelessStateError, stores the message, publishes it through setState, and then calls recover(). When it turns off without keep-alive, and the session is active or WirelessStateConnecting, it publishes SuccessState.INSTANCE, which in practice means idle. The other code has moved to ConnectionState, and connectionWatchdog and discoveryTimeoutCheck now test for ConnectionState.Connecting. If the observer keeps the old types, those checks never match what it writes.

I am going to route everything through the manager instance. getActivatedState().getValue() replaces keepAlive, isConnected() replaces isActive(), requestConnection replaces start, and launchAutoRestore replaces recover. Both state writes go through setDisconnected: one takes ConnectionState.Error with the message passed to its constructor, the other takes ConnectionState.Disconnected. I keep the order of the error branch, meaning the state is published before recovery starts and the store fence stays where it is, so observers see the error before restore begins. I still need to confirm how the observer gets its manager reference. The change-signal path for type 0 moves to a kotlinx SendChannel. I use offer rather than a suspending send because onChange cannot suspend, and a dropped duplicate "something changed" signal does no harm.

A test should cover the three cases. On enable, with keep-alive on and not connected, exactly one connection request is made. On disable, with keep-alive on, Error is published and then auto-restore is launched. On disable, with keep-alive off while connecting or connected, the state ends in Disconnected. On disable, with keep-alive off while already disconnected, nothing is written.